The appointments list adapter and its sibling adapters still carry old-style boilerplate. Each view holder casts every findViewById result to TextView by hand, and onCreateViewHolder stores the new holder in a throwaway local before returning it. Strip this noise so the adapters read cleanly and stop raising redundant-cast warnings, with no change in behaviour.

In AppointmentsAdapter, onCreateViewHolder inflates row_appointments, assigns the new AppointmentHolder to a local named pvh, and returns it. The holder constructor fills tvAgentName, tvstatus, tvStartTime, tvEndtime and tvLocation with explicit (TextView) casts on findViewById. The cast is redundant because findViewById's generic return type is inferred from the assignment target. I'm assuming the project compiles against an SDK where findViewById is generic, and I should confirm that before relying on it. The pvh local serves no purpose, so returning the holder directly is simpler.

I'm keeping the existing field names, including the odd casing of tvstatus and tvEndtime. Renaming them would touch onBindViewHolder for no functional gain. AppointmentDialogAdapter has the same two patterns and gets the same treatment. AvailableAgentAdapter is different: it has to capture the context after constructing the holder, so there I rename the local to holder rather than inlining it. Nothing here changes behaviour. The existing UI or adapter tests should still pass, and a build without redundant-cast warnings in these files is the real check.